The feedback screen's click listener is hard to read. Its constructor takes a parameter called `i` that is actually the click type. Every branch copies `FeedbackActivity.DEFAULT_FLAG` into a local that nothing ever reads. The non-activity branch passes a raw 268435456 to `setFlags` and needs a comment to explain that number. I want this cleaned up so the code says what it means, with no change in behaviour: type 0 closes the screen, type 1 opens the support page, and anything else opens the market page.

Right now `FeedbackClickListener` stores its constructor argument `i` as `type` and switches on it. Each of the three branches assigns `FeedbackActivity.DEFAULT_FLAG` to a local (`defaultFlag1` through `defaultFlag3`) that is never used afterwards. In the support-page branch, when the host context is not an `Activity`, the intent gets `setFlags(268435456)`, with a comment saying that value is `Intent.FLAG_ACTIVITY_NEW_TASK`.

Since the comment already names the constant, the clearest fix is to use `Intent.FLAG_ACTIVITY_NEW_TASK` directly and cut the comment down to why the flag is needed. I'm renaming `i` to `type` and dropping the unused locals. Reading a static int field has no side effect, so removing those reads changes nothing. I'm keeping the `Intrinsics.checkNotNullParameter` calls and the `instanceof Activity` check exactly as they are, because they are real behaviour.

The same pattern shows up in sibling classes, so I'm cleaning them in the same pass. `DecideClickListener`, `QqLongClickListener`, `ListUpdateObserver` and `ActivityResultListener` also read dead `DEFAULT_FLAG`/`initialFlag` locals or use vague parameter names. `ActivityResultListener` compares against a bare -1 where it means `Activity.RESULT_OK`. Once no local reads remain, I still need to check whether `DEFAULT_FLAG` has any other users before touching it; I'll leave it alone for now.

Tests only need to confirm that behaviour is unchanged. Type 0 finishes the activity, type 1 starts a view intent for the support URL, and any other type calls `MarketUtils.openAppInMarket`.